Our popups pass their view models to data binding with the literal integer 15, and one popup uses 13 for itself. Those slot numbers are generated, so they can shift when binding variables are added or renamed. The layout would then receive the wrong object or nothing at all. Bind by the variable's name instead.

Right now SpotTradeMarginLevelChangePopup inflates popup_spot_trade_margin_level_change into bottomPopupContainer and calls binding.setVariable(15, viewModel). The same literal 15 appears across the popup classes, and MarginTradeGuidePopup also passes 13 for the popup itself. Those numbers are the ids the binding compiler hands out from the app's BR class. They depend on the full set of variable names in the module, so adding one can renumber the rest. setVariable with a stale id does not fail at compile time. It just returns false and leaves the layout unbound.

The fix is to import com.callalio.app.BR and pass BR.viewModel, plus BR.popup where 13 was used. I'm not switching to the typed setters on the generated binding classes. Each layout would need its variable declared with the exact type, and I'd still have to check that per layout. The BR constant keeps every call the same shape. I still need to check that each layout names its variable "viewModel" and that there really is a BR.popup. Comments that still talk about "slot 15" should be updated too. A check that setVariable returns true for each popup would catch a mismatch.